In NiReturnsState, the lambdas that decide whether a return is due use the cryptic names `irf` and `o`. That makes the due-date logic harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

The code flattens the values of `bsToIEReturnDetails` and checks with `any` whether some entry has a parseable `dueByIso`, is not fulfilled, and falls before `deadline`. It then checks `finalObligations.obligations` for any parseable `dueDate` before the deadline. The lambda parameters `irf` and `o` tell the reader nothing. I am renaming them to `detail` and `obligation`, which match the collections they come from. The same tidy-up of terse names such as `l`, `m`, `k`, `v` and `decoder` is going into other files at the same time.

This is a pure rename, so the conditions stay as they are. The null-parse guard, the `!isFulfilled()` check on the first branch only, the strict `< deadline` comparison and the `?: false` fallbacks are all unchanged, and the comments stay put. The names are local to each lambda, so nothing outside them changes. Existing tests on whether something is due should still pass untouched. If none cover them, a test worth having would cover an unparseable date, a fulfilled return, an overdue return, and a date equal to the deadline.